When the main screen or the call-log details screen is recreated, for example on rotation, it does not come back in a clean state. The main screen can end up with extra views stacked on top of each other, and the details screen may lose the call history it showed. After a configuration change, both screens should look and behave exactly as they did on first launch. The call-log tests should cover this so it does not break again.

The call-log tests currently build `SipHome` and `CallLogDetailsActivity` once with `Robolectric.buildActivity(...).setup()` and check the rendered rows. Nothing exercises recreation. That is where the bugs probably are. `SipHome` may add its content view or fragments again in `onCreate` without checking the saved state, which leaves duplicates. The details activity may rebuild its list from state that does not survive recreation. I'll fix the activities themselves, mostly in other files. I still need to look at how each one sets up its content on a restore.

For the tests, I'd rather use Robolectric's `recreate()` on the `ActivityController` than change configuration by hand. It runs the real save/destroy/create cycle, which is the path that fails. In the list test, after recreating `SipHome`, I'll assert that `android.R.id.content` has exactly one child, so stacked layouts get caught. In the details test, I'll hold the controller, call `recreate()`, and run the existing checks against the recreated activity. The history must still show 2 entries with the missed-call icon, which pins down that the intent data or saved state is honoured after a restore. Keeping `setup()` before `recreate()` matters so the first instance is fully resumed before it is torn down. The contacts tests are being extended alongside this, including a contact with an empty name.